The listeners wired up while setting up the search screen, and those in a few other windows, are classes named only by their owner plus a dollar sign and a number, such as SearchView$4 or SearchPlayListWindow$2. Nothing in those names says what each listener does, so anyone reading or debugging the setup code has to open every class to find out which one handles the duration filter, the tag filter, paging, history clicks and so on. Each listener should get a name that says what it does. Runtime behaviour must stay exactly the same.

The setup method in SearchViewActivity configures three views in a row: the play list window, the album window and the search view. Each one gets adapters, layout managers and several listeners. Every listener is built with a class named after its owner plus a dollar-numbered suffix, for example SearchPlayListWindow$1 through $4, SearchAblumWindow$1 and $2, and SearchView$2 through $7. Each takes the owning window in its constructor and keeps it in a field. The code works. The trouble is that when I read it, I can't tell the time-filter click handler apart from the tag-filter one, or the tab listener apart from the arrow toggle, without opening each class.

These listeners are ordinary top-level classes in their own files. The dollar sign is only part of the name. It is legal Java, but it looks like a compiler-generated inner-class binary name, which makes stack traces and searches confusing. Some of the classes already have doc comments that say what they do, such as the duration filter that maps ids 0 to 3 to no limit, short, medium and long, and the scroll listener that pages near the bottom and reports offsets on the bus. The names just never matched those comments.

One option the code suggests is to fold these into anonymous classes or lambdas inside the activity. I'm not doing that. It would move a lot of filter and paging logic into an already long setup method, and it would change the constructor-injection shape the classes rely on. Renaming each class, its file and its constructor keeps every body untouched. I'm picking names from what each listener handles and which window owns it: DurationFilterListener, TagFilterListener, VideoOrderFilterListener and VideoScrollListener for the play list window; AlbumScrollListener and AlbumOrderFilterListener for the album window; SearchTabListener, HistoryClickListener, SearchTextWatcher, SuggestionClickListener, HotTagClickListener and FilterToggleListener for the search view. I'm keeping "Video" and "Album" prefixes because the two windows each have an order listener and a scroll listener, and they share a package.

The same pattern shows up in other places, so I'm covering them as well. MvAllWindow has four such listeners that become PagingScrollListener, RetryClickListener, NationalityFilterListener and SingerOrderFilterListener. FloatingVideoWindow has its lock and unlock tip listeners, its touch listener and its orientation listener. Other call sites may be affected too, so I need to search the whole project for every dollar-numbered name and update each construction site. Shrinker keep rules or any string-based class references also need a look, since a rule naming an old class would silently stop applying.

The edge cases are mostly about not changing anything by accident. The order of calls in the setup method matters. Comments note that index 0 is pre-selected in the time and order maps, that the current tab is set before the tab data, that history is refreshed after its adapter is attached, and that the search runs last. I'm only swapping the class names in those statements. Nothing moves. The event-bus registrations stay where they are, one per window per setup call. I also have to keep each new name unique within its package, so the two order listeners don't collide.

There is no new behaviour for a test to check, so the main check is that the project compiles with no leftover references to the old names. After that, a run through the search screen should confirm the behaviour is unchanged. Tapping a duration, tag or order chip should still update the selection and reload. Scrolling near the bottom should still page. Switching tabs should still toggle between the playlist and album windows. History, suggestion and hot-tag taps should still start a search, and typing should still drive the suggestion list.